The "name already exists" alerts in the editable account confirm listener pass a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The alerts should refer to the shop-name-exists string symbolically, matching the rest of the codebase's move away from literal IDs.

EditableAccountConfirmListener calls AlertUtil.showMessage with the literal 2131034534 in two places. One is in the new-name path and one is in the rename path, which runs only when the name is non-empty and differs from item.name. In both, a duplicate found by nameExists shows the alert and returns, which leaves the editor open. A raw integer is only meaningful for one particular generated R table. The build can renumber it at any time, and then the dialog would show the wrong text or fail to find the resource. The neighbouring classes, such as HttpUtils and the item views, are being moved to R.string, R.id, R.layout and R.drawable in the same way.

I'll substitute R.string.shop_name_exist in both spots and leave the control flow, the early returns and the nameExists checks as they are. I need to confirm two things: that the constant really maps to the duplicate-name string, and that R is importable here. A test should check that entering an existing name shows the shop-name-exists message and keeps the editor open in both paths.